When a search result screen is already open and a new search intent reaches it, for example a different city pair or date, the screen keeps showing the old results. Worse, the incoming intent's extras get overwritten with the old search. A new search delivered to the existing screen should show that pair and date, with the title and results updated.

Right now onNewIntent in AbsSearchResultActivity copies the current fromCity, toCity, journeyDate, agentId and returnBookingRequest into the incoming intent, under the same keys that initIntentExtras reads. That throws away whatever the caller asked for. It also never calls super, never replaces the activity's intent, and never reloads anything. So the new search is clobbered and ignored.

I'll make onNewIntent do the reverse. It calls super, then setIntent so later getIntent calls see the new search, then initIntentExtras with the intent's extras, initViews to refresh the title, and onRetry to fetch results. Reusing initIntentExtras keeps the keys in one place, and I'll update the comment on the keys to match. I still need to confirm that initViews can safely run a second time without stacking listeners or adapters. A test should start a search, deliver a new intent with a different destination and date, and then check three things: the title reads the new pair, the results appear, and the route carries the new date.